Test steps such as logging in, setting the device ID and waiting on popups are written separately in each test package's helper class. Each test does the same setup its own way. Logged-in state should be set up through one shared helper, so the tests stay consistent and a change to how login is stored is made in one place.

In RequestPathTest, deliveredMessageIsStoredAndBroadcast sets up the buyer by calling SharedPreferencesManager.setPreferenceLogin with RuntimeEnvironment.getApplication(), "buyer01" and "Buy2015pass". The account helper does the same thing in its own logIn. The search Steps class has its own row, text and popup helpers. The shared App class is being given these steps: device() with a fixed DEVICE ID, plus the SharedPreferencesManager, toast and dialog imports. So the login step should live there too, probably as App.logIn(user, pass), which stores the login the way the app's login screen does.

I point this test at App.logIn and drop its SharedPreferencesManager import. Keeping the direct preferences call would leave a second way to log in, and that could drift from the shared one. The rest of the test stays as it is: Backend.deliver to "buyer01", then the subject and observer. The test should still show that a message delivered to the logged-in buyer is stored and broadcast. That only holds if App.logIn writes the same preference keys, which I should confirm in App. Other test files that call Account.logIn or the removed helpers need the same switch to App.